The registered-device code mixes up a device's GUID and its name. Lookups by GUID go through a method named for names. Names and GUIDs get swapped when saved and shown. Version numbers and the connection type get stored through the wrong getters. Paired devices should keep and show the right name, GUID and connection type, and tests should check that.

The pairing tests currently look a device up with findByName(desktopGuid), and one of them then asserts that getGuid() returns "Desk". They pass only because the errors cancel out. The DAO writes entity.getName() into the DeviceGuid column and entity.getGuid() into DeviceName. It stores getLastSeenTime() as the connection type id and getStatus()/getRetryCount() as the version columns. MainActivity then swaps name and GUID a second time when it shows the list. The fix is to correct the mapping in each layer, not to pile on more compensating swaps. The repository method becomes findByGuid, and the DAO maps each column to its matching accessor (getConnectionTypeId, getAppMajorVersion, getAppMinorVersion). Callers such as ConnectionService and MainActivity also need updating. Other implementations of the repository interface probably need a look too.

In this test file, both pairing tests should look the device up by GUID, and the first should assert that getName() is "Desk". The Bluetooth test should still get "BLTH" and the address back from findByGuid, which confirms that the connection type id now saves and reloads correctly.